In the horizontal small card list, tapping an item can go through two routes: the layout's own click handler, or the separate click listener class. The listener relies on a static helper and a holder reference read only at click time. I want both routes to behave the same: app items open their detail page with the right report scene, and web items open their page.

Right now the bind code builds `bizScene` from `moduleScene` and `position`, and an inline lambda on `clLayout` captures it. That lambda opens the app detail for `linkType` 1 or 1005 when `adAppInfo` is present, and calls `openWeb` for `linkType` 2. `HorizontalSmallCardClickListener` does not reuse this. It calls a static `onItemClick` that takes the adapter, `holderRef` and the view. The holder behind `holderRef` can change after the listener is created, so the two routes can drift apart. I'll make one instance method on the adapter that takes the item, `homeListBean` and `position`, and have both the layout lambda and the listener call it. Keeping the old static entry point and patching it would still depend on the ref. I'd rather not capture `bizScene` at bind time either.

For app items, the method rebuilds the module scene at click time from `scene`, the title (empty if null), `sceneId` and `modulePosition`. This probably matches what bind computes, which is worth checking. It then derives the app scene for `position`. A null `adAppInfo` still does nothing, and other link types are still ignored. Tests should pin down that linkType 1 and 1005 open the detail with `sceneId` and the per-position app scene, that linkType 2 calls `openWeb`, and that both click routes produce the same result.